The chatroom screen has three lifecycle bugs. After a user hangs up a link, tapping the link button again only repeats the hang-up and never starts a new link, so they are stuck until they leave the room. An activity result that arrives when the chat tab was never created crashes the screen. The second live player keeps playing after the activity is destroyed. Linking should toggle cleanly, results should be handled without crashing, and all playback should stop on exit.

Right now `startLink` checks `mStartLink`. If it is true, it calls `tRtcTzSdkEngine.hangUp()` and leaves the flag alone. If it is false, it sets the flag, stops the pull players and joins the channel when not already in it, or goes straight to voice chat if it is. Since nothing in that method clears the flag after a hang-up, every later tap goes down the hang-up branch again. I will clear `mStartLink` right after `hangUp()`, so the next tap goes back to the join or voice-chat path. I also need to check whether any engine callback already resets the flag and would now reset it twice. Clearing it twice does no harm, but a callback that sets it back to true would be a problem.

`onActivityResult` passes every result straight to `mMessageFragment`, and the comment says it assumes the chat tab exists. When the tab is not built, that is a null dereference. The smallest fix is a null check, and results are simply dropped when there is no fragment. Per that same comment, `onFirstPacketSent` makes the same assumption, so it probably needs the same guard; I'll look at it.

In `onDestroy`, `endPlay()` runs, but `mLivePlayerTwo` may not be stopped there. I'll stop it and set it to null after `endPlay()`. If `endPlay` already stops it, stopping it again should be harmless, though that is worth checking. Tests should cover three things: two taps after a hang-up actually start a new link, a result delivered with no chat fragment does not throw, and destroying the activity stops the second player.